The navigation destination builder no longer matches the rest of the app. Several screens it shows have been renamed or moved. Two route types it decodes have new names. The view models it constructs now take only the repositories and auth state they need, not the whole app container. The navigation host also no longer wraps destinations in a prebuilt content slot. It now invokes each builder from its own composable lambda.

Wanted: every route number shows the same screen and back behaviour as before. Each view model gets exactly the dependencies it declares, and the graph builds again.

Today NavDestinationBuilder implements the composable function type with an AnimatedContentScope receiver and overrides invoke. A numeric routeId picks which screen to draw. For each branch it builds a ViewModel through an initializer remembered on appState, creates it with viewModel(), and passes it to a screen together with back or navigate callbacks remembered on navigator. Every ViewModel constructor receives the whole appState. Routes 7 and 10 decode typed routes from the back stack entry with toRoute.

The navigation host now registers each destination other than the four tabs with a plain lambda that calls NavDestinationBuilder(container, dispatcher, n)(this, it). It no longer hands the builder over as a ContentSlot. The builder therefore no longer needs to be a function type. A plain class with an operator invoke taking scope and entry is enough, and it fits the call the host already makes. Keeping the function-type supertype would force a @Composable function-type inheritance that nothing relies on any more.

Several screens now live under new names: AccountEntryScreen, FavoritesScreen, SearchCriteriaScreen and ProfileViewsScreen in app.ui.profile, and showNotificationsScreen in app.media. I could rename every call site, but aliasing the imports to the old names leaves each branch's body intact. That keeps the branches easy to compare against the route numbers. The viewer summary ViewModel is now ViewersViewModel, and it takes the counts repository. The typed routes become DiscussionRoute for route 7 and AnnonceRoute for route 10.

The narrowed constructors follow what each ViewModel probably declares now:
- TeaserViewModel takes teaserRepository.
- LoginViewModel and AuthViewModel take authRepository.
- PasswordRecoveryViewModel adds sessionRepository.
- NotificationsViewModel and DeckViewModel each take their data source plus isAuthenticated.
- SearchPreferencesViewModel, used by both routes 12 and 15, takes searchPreferencesRepository, sessionRepository, catalogRepository and isAuthenticated.

The initializers stay keyed on appState, and viewModel() still creates an instance only when the entry has none. So whatever value or holder isAuthenticated gives is captured once per entry. If it is a snapshot rather than an observable holder, the ViewModel will not see later login changes. I still need to check what type it has. The branches I don't touch, such as 6, 8, 9, 13 and 14, also need a look in case their constructors changed too.

Beyond this file, the AppNavHost signature now takes a NavHostController and State<Int> snack counts. AuthStatePoller calls presenceHeartbeatAndroid where it used to call reportAndroidInstall. Both should compile against the same container. The route classes for two of the four tabs have new names too, so I need to check that every navigate(route) string passed through onOpen still matches a destination in the graph.

A test should drive each route number through the host and pin down a few things. Each number should show the expected screen, and its ViewModel should be built from the matching repositories. Back should pop exactly one entry. Routes 7 and 10 should decode their arguments into DiscussionRoute and AnnonceRoute with the values that were navigated to. A recomposition with a different appState should not replace an existing ViewModel.